When the phone book can't be opened, the contacts screens break. The code goes on to ask a list that was never obtained for its items and fails. If the form ends up empty, pressing Select reads a row that does not exist. The contact list is also never closed after reading. What is wanted is that an unreadable phone book shows an empty contacts screen, that Select does nothing there, and that Back still returns. The list should be released once it has been read.

Right now in ContactsScreen2 the enumeration starts as null. It is filled from contactList.items() with no check, so when opening the list throws, contactList stays null and items() fails. In commandAction, getSelectedIndex() is passed straight to getString(). On an empty form the index is probably negative, so that call fails too, and it runs before the command is even checked, Back included. I'll start the enumeration as an empty Vector's elements() and call items() only when contactList is not null. The existing fill loop then just does nothing, with no separate early-return path. After the loop I'll close the list when it exists and catch PIMException from close(). In commandAction I'll read the string only for a non-negative index. Select will act only when it got a string, and Back stays as it is.

The same flaw is in ContactsScreen and SmsScreen, and EventSelectionScreen's Select has a similar gap when its lookup finds no event. I'll fix those the same way so the screens behave alike. A test should point the contacts file at a missing path and fire SMS. It should check that the screen shows zero rows and that FIRE leaves the outbox unchanged. Then Back should return to the previous screen.